ArticleOverview's timestamp accessors have their names backwards. The stored field is called millis but holds seconds, and getTimestampSeconds actually returns milliseconds. Callers cannot tell which unit they are getting. The names should match the units they really carry, so dates display and sort correctly.

The field is timestampMillis, but everything around it treats it as seconds. Its javadoc calls getTimestampSeconds "the stored timestamp times 1000", and that method multiplies the field by 1000. So the "seconds" getter hands back milliseconds, and the "millis" getter hands back the raw seconds. SearchResultsTable passes getTimestampSeconds into Date.setTime, which expects milliseconds. That works only because the names are crossed, and anyone reading it would think it is a bug.

I could fix just the multiplication, but the stored value really is seconds, so renaming is the honest fix. I'll rename the field and setter to timestampSeconds, have getTimestampSeconds return the field, and have getTimestampMillis return field times 1000. Callers must swap too. SearchResultsTable moves to getTimestampMillis, and DateComparator moves to getTimestampSeconds, which keeps ordering unchanged. Other setTimestampMillis callers, probably the overview parser, still need updating. A test should pin down that setting N seconds gives N from the seconds getter and N times 1000 from the millis getter.